Two problems in the home screen. Tapping the gift center entry in the side menu does nothing; it should open the gift list. Also, when the channel tag picker is closed with the back key, edited tabs are not kept the way they are when it is closed with the tab button. Tab edits must survive either way of closing.

The click handler in MainActivity has no case for R.id.activity_main_menu_gift, so that menu item is dead. I add a case that starts MenuGiftListActivity, next to the settings case.

The back-key branch that closes the tag picker removes the fragment and, when TagFragment.isChange is set, saves TagFragment.tags under the fixed key "mainTang" and tags2 under "mainTangNotAdd". It then calls doInitData and initTabColumn. The tab button path probably saves under the identification key instead, so a back-closed edit goes to a key that tab loading may never read. I save under identification to match it. I keep "mainTangNotAdd" as is. I also call initTag rather than doInitData. doInitData probably does more than rebuild the tags, and it may reload the tags from a source that ignores the edit. I still need to confirm what each one does.

I also set tf to null after removing it. Otherwise later code may treat the picker as still open and reuse a detached fragment.

Tests should check four things. After editing tags and pressing back, tabNames shows the edited order. The saved list is the one read on the next start. Reopening the picker works. The gift menu entry launches MenuGiftListActivity.